The video-call effects code still calls a networking layer with unclear names: a client and crypto helper from one package, and call, callback and response types from another. The rest of the app talks to the server through the shared network client and standard Retrofit types. Effects should load their catalog and download effect files through that same client, so this code matches the rest of the networking and stays maintainable. Loading behaviour, success and failure handling and download callbacks should stay as they are.

Today EffectsManager imports ApiClient and CryptoHelper from k6 and ApiCall, ApiCallback and ApiResponse from wa. The catalog request goes through ApiClient.getEffectsConfig(config, ApiClient.getAuthToken()). File downloads go through ApiClient.download(url), which returns an ApiCall<ResponseBody>. What the code does with these objects is plain Retrofit usage: enqueue, an onResponse with a response it checks with isSuccessful(), and an onFailure with a Throwable. So I can move it onto the shared app.network2 ApiClient and CryptoHelper and onto retrofit2.Call, Callback and Response with no change to the logic.

On the new client I plan to post the config body to the effects path with ApiClient.postBody(config, ApiClient.getEffectsPath()). Downloads will use ApiClient.downloadStream(url). I could keep an effects-specific wrapper on the client, but a generic post plus a path keeps the client small. I still need to check that postBody adds whatever auth the old call passed through getAuthToken(), because this call site no longer passes a token. The rest of each callback stays the same. onResponse keeps its try block. onFailure still sets loadState back to Ready. downloadFile still returns early on an empty url and calls callback.onFailed(position) on failure.

Other files change with this. SharedPreferencesManager gets getters and setters for an EffectCatalog and for the effects config version the server announces. EffectItemView is updated for the catalog's field names, such as getThumbnail, getType and getOrder, and for getFilterThumbnail. It also keeps the bitmap that Blur.apply returns. A test should check that a successful catalog response, a failed one and an empty download url each leave loadState and the callbacks as before.